The live view has three problems. Turning recording off only swaps the button icon, so the stream keeps being written to the file. A failed connect attempt is swallowed silently, so nothing ever retries it. In landscape the status handler ignores every message, so the status tick never reconnects and the device title never updates. All three should work the same in portrait and landscape.

The handler's handleMessage wraps the whole switch in a check on screenMode == 0. In landscape, UPDATA_TEXT, including the reconnect on CallState 2000, and the jumptonext title update all fall through to super.handleMessage. I could duplicate the portrait-only pieces into a landscape branch, but nothing in the switch looks orientation-specific. So I'll remove the guard and let one switch run in both modes. The early return in the reconnect case still skips super.handleMessage, and that stays as it is. The retry itself relies on state 2000, but when dh.call throws, both in the initial connect and in the handler's reconnect, the empty catch leaves CallState untouched. I'll set CallState to 2000 in both catches so the next tick tries again.

The record button's off path resets recSt and the icon but never tells dh to stop. Calling dh.StopRecord() there should close the file. The test should check that dh's rec field is null after the second click. It should also rotate to landscape, confirm screenMode is 1, and wait for the call handle to change.